EDebug's log-file picker keeps its selected items in a set type that the project no longer supports, so it needs a standard one. Other SDK code also calls the logging helpers by different names, such as log, logFormat and logThrowable, which EDebug does not provide, so those calls fail to resolve.

In the dialog's multi-choice setup, EDebug keeps the checked positions in a Set<Integer> built with the raw constructor `new CompactSet(0)`. That set's import is unclear, and it probably won't resolve once neighbouring files use the real androidx classes. The set stays small, since it only holds indices into dialogFiles, so androidx.collection.ArraySet with initial capacity 0 is the obvious replacement, and using the generic diamond fixes the raw type too. Only the type changes, so the rest of the click logic stays as it is.

The other need is naming. The SDK elsewhere expects log, logFormat, logThrowable, logThrowableMessage and logThrowableFormat. I don't want to rename the existing l overloads, since current callers use them. Instead I'll add thin static wrappers that forward to l(msg), l(msg, params), l(t), l(t, msg) and l(t, msg, params), so behaviour stays the same. A test should check that each wrapper gives the same output as its l counterpart, and that selecting and unselecting items in the dialog still tracks the right positions.